The event banner adapter refers to its layouts and its placeholder drawable by raw integer IDs instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should point at the banner layout, the footer layout and the billboard placeholder by name, and behave exactly as it does now.

In onCreateViewHolder, EventBannerAdapter inflates ImageBannerBinding for view type 1 and FooterItemBinding for every other type. Both inflations pass a hard-coded integer as the layout ID. In the bind path, Picasso receives another literal, 2131165954, as both the error and the placeholder drawable. Nothing ties these numbers to actual resources, so any change to the resource set can leave them pointing at the wrong layout or drawable with no compile error. The fix is to use R.layout.item_event_banner, R.layout.layout_view_footer and R.drawable.placeholder_billboard. The same literal, 2131165954, becomes placeholder_billboard in BillboardAdapter and LoopingBillboardAdapter, so I am using the same name here.

The view-type branching, the null or empty check on bnnrImage, and the cancelRequest plus setImageDrawable(null) path all stay as they are. Only the resource references change. I still need to confirm that the bindings those layouts generate really are ImageBannerBinding and FooterItemBinding, because the casts depend on it. A test or a manual check should inflate both view types and confirm that a banner with a failing URL shows the billboard placeholder.